In SearchActivity, the helper that stores a search keyword in the recent-search history is called `saveLocation`. The name suggests it saves a location, which misleads anyone reading the code. It should be renamed to describe what it does, with no change in behaviour.

The private method `saveLocation(String str)` keeps the recent-search list. If `nearSearchLists` already contains the keyword, it removes it and puts it back as the first entry of the history. Both callers use it for search keywords. One is the search path, which writes the text into `et_search` and then shows `rl_webview`. The other is `onSelectedItem`, which saves and searches a history keyword when the position is within the list. Nothing about it concerns a location, so the name is simply wrong. Renaming it `saveNearSearch` matches the `nearSearchLists` field it maintains.

Because the method is private, the only references are inside this class: the declaration and the two call sites. I update all three together. The body stays as it is, so ordering, de-duplication and persistence behave exactly as before. I am doing a similar tidy-up elsewhere, such as `getUserId_2` in MainActivity becoming `getUserInfo`. A test should confirm that re-searching an existing keyword still moves it to the top of the history without creating a duplicate.